The RTSP message handler and its tests refer to the RTSP client, channel, headers, session timing and auth types through short package prefixes (`rtsp.` and `streaming.`). Those prefixes do not match the packages where the project's two RTSP libraries actually publish these types: the Media3 one and the legacy ExoPlayer 2 one. As a result, the code does not resolve against the real dependencies. The handler and tests should point at the real Media3 and ExoPlayer 2 RTSP classes, keeping the wire behaviour of both client flavours unchanged, so the project builds and the tests exercise the library types.

Right now `RtspMessageHandler` supports two client flavours through its `mode` field. Mode 4 is built from `rtsp.RtspClient`, and mode 15 from `streaming.RtspClient`. Matching constructor pairs exist for headers (mode 7 versus 17) and session timing (mode 6 versus 16). In the play path, the handler casts `target` to one client type or the other and checks `rtspState == 2`. In mode 4 it also sets `hasPendingPauseRequest` after the send. The test `rtspRequests` builds a channel and a client for each of modes 4 and 15, drives OPTIONS, PLAY and a re-send with auth against a loopback socket, and checks the exact request lines. It also sets `authenticationInfo`, `authUserInfo` and `sessionId` on the client.

The problem is purely naming. `rtsp.` is meant to be the Media3 RTSP package, `androidx.media3.exoplayer.rtsp`. The `Rtsp*` types under `streaming.` are meant to be the ExoPlayer 2 ones in `com.google.android.exoplayer2.source.rtsp`. Other `streaming.` names are the project's own helpers and must stay where they are: `TransportState`, `StreamSession`, `TrackTiming`, `ResponseHandler`, `Response` and `MessageSender`. So I cannot do a blanket rename of `streaming.`. Only the RTSP library types move, and I have to check each use.

Both libraries publish the same simple names, such as `RtspClient`, `RtspHeaders` and `RtspSessionTiming`. That means only one side can be imported in a given file. In the handler I import the Media3 types, since they are the majority, and spell out the ExoPlayer 2 ones in full where they are needed. That covers the mode 15, 16 and 17 constructors and the default branch of the play switch. I could go the other way, but importing one side and qualifying the other keeps the collisions explicit. In the test I write both sides fully qualified. Its central expression mixes the two `RtspClient` types in one conditional, and full names make it obvious which library each branch uses. The declared type of `client` stays the Media3 client, and the cast to the legacy client for the mode 15 handler stays as well. That only compiles if the legacy client is assignable to the Media3 type. I am not changing that relationship, but I need to check it once the real types are in place.

The channel and auth objects all move to Media3. That covers `RtspMessageChannel`, `RtspAuthenticationInfo` and `RtspAuthUserInfo`, including the channels handed to `streaming.TransportState` in `rtspSetupSteps` and the one given to `streaming.MessageSender`. `TransportState`'s constructor, and whatever `MessageSender` expects, probably need the same retargeting in their own files. The remaining handler constructors and casts also need a pass, because the test only reaches some of them.

Behaviour must not move. The switch still dispatches on the same mode numbers. The state precondition stays `rtspState == 2`, and the pending-pause flag is still set only after the send in mode 4. Field access on the client (`rtspState`, `sessionId`, `authenticationInfo`, `authUserInfo`) now hits the library classes directly. Those fields have to be reachable from the handler's and the test's packages, and that needs a look.

The existing tests already pin down what matters. For both modes, the request lines must stay byte-identical: the method line, the CSeq increments from 0, `User-Agent: UA`, the `Session` header switching from S1 to S2, the `Authorization: Basic` line, and `Range: npt=1.500-`. In `rtspSetupSteps`, the session id must still advance to S8, the pending timing map must be populated, and the framed send in mode 15 must still succeed. If these pass unchanged with only the type names retargeted, the switch to the real libraries is faithful.